Search history rows no longer compile against the search content fragment. The fragment's accessor for its list-screen binding is now exposed under a different name, so the history view holder's calls fail. The holder needs to reach the binding through the fragment's current accessor so the project builds again.

In SearchHistoryViewHolder, the bind logic asks searchContentFragment for its ListScreenBinding at two points. The first fills the search field from the history term, clearing it to empty text when the term is null. The second takes mRoot after the try/catch and passes it to g_2.Z. Both calls use getBinding(). The fragment now exposes the binding as getBi(), which matches the "bi.root" message already in the null check. So getBinding() no longer resolves. The same kind of accessor reconciliation is happening across the project: other callers move between direct fields and getters, and some Kotlin properties get @JvmField.

The fix is to call getBi() in both places and leave the surrounding logic untouched. That includes the -1 history-id check, the null-term handling, and ErrorReporter.reportException. I could add a getBinding() alias on the fragment instead, but that would keep two names for one thing. Other callers of the old accessor, and any Java users of the fragment, still need a look. A test should bind a history item with a null term and confirm the field is cleared. It should also check that g_2.Z receives the binding's root view.